The provider methods in KioskBaseModule for the OkHttpClient and the PersistentDataService have generic names that say little about what they build. The generated module adapters are already named for a logging client and a simple persistent data service, and the method names should match so bindings are easy to trace.

Today provideOkHttpClient builds an OkHttpClient fixed to HTTP/1.1 and adds every Interceptor from the injected set. providePersistentDataService returns a KeyValueStore built from the application Resources and default SharedPreferences. Both are @Provides @Singleton methods. Their names no longer match the adapter classes, ProvideLoggingOkHttpClientProvider and ProvideSimplePersistentDataService, which call into them. I am renaming the methods to provideLoggingOkHttpClient and provideSimplePersistentDataService rather than renaming the adapters, because the adapters already use the more descriptive names. Bodies, parameters, return types and annotations stay as they are, so the binding graph does not change.

The generated adapters call these methods by name, so they need the new names too. Dagger probably regenerates them, and I should check that the regenerated names match. I also need to search for any other direct callers, such as tests or subclasses that override these methods. An override left under the old name would still compile but would silently stop overriding. A test should check that the module still provides an OkHttpClient when the interceptor set is empty, as the adapter's comment says. It should also check that the persistent data service is still a KeyValueStore.